The Kotlin view code still calls getter and setter methods like `TypeFaces.getBold()` and `setInputText(...)` instead of Kotlin property syntax. I want these call sites to use idiomatic property access so the code reads consistently and matches how the helpers are meant to be used from Kotlin. Behaviour must not change.

In this item view, `onFinishInflate` sets the typeface of the role text view with `TypeFaces.getBold()`. That is Java-style getter access. Kotlin allows `TypeFaces.bold` here, and the other views switching alongside it show that `bold` can be read as a property. The bold typeface is the same either way, so only the call style changes. I am keeping the rest of the colour setup and the comment on `disableColorChange` as they are.

The same swap has to happen at every call site, or the codebase ends up mixed. That covers the other geofencing item views, the badge and person views, and the imprint container. It also covers related accessors that become properties: `chat`, `clickListener`, `insideFinishItem`, `available`, `inputHint`, `inputText` and `labelText`. There is no new logic, so a compile check and a quick look at a bold label on screen should be enough.